When a signed-in user taps logout on the settings screen, the signed-in items, such as the logout entry and the notification settings, stay visible. The screen should immediately show the signed-out state, so the user isn't offered account options for a session that is already gone.

In AccountSettingsFragment, the logout handler onHelpClick calls fragment.updateLayout() first, then AuthServiceImpl.clearSession(), then notifies the listener. updateLayout probably decides what to show from the current session. Because it runs while the session is still active, it redraws the signed-in state, and nothing redraws the screen after the session is cleared. The fix is to swap the two calls: clear the session, update the layout, then call onLoggedOut. I'd rather do that than add a second updateLayout call after clearing, which would leave a pointless first pass. The doc comment states the order, so it needs updating to match.

In AccountFlowsTest I'll add a test that signs in, opens settings, taps tvLogout, and asserts that both tvLogout and layoutNotifications are no longer shown. The class comment listing the covered flows should also mention logout.